The app still sends its backend API calls over plain HTTP, including every request the red-packet info screen makes and many other screens. All of these requests should use HTTPS instead, so that request data no longer travels as cleartext and newer Android cleartext restrictions are less likely to block the calls.

In RebpackageInforActivity, three OkGo post calls each hard-code the same HTTP endpoint for home/index/api and send the JSON body as the post_data parameter. The same literal, with one of a few hosts, is repeated across many fragments and activities, such as RedPacketFragment, HomeFragment, MyWelcomActivity and PayActvityActivity. That last one also keeps the URL in a local url variable. So the scheme lives in more than twenty separate strings, and none of them share it.

The code suggests pulling the endpoint into one shared constant. I keep the scope narrow instead: I change only the scheme to https in each literal and leave the tags, the params and the callbacks alone. That way each call site's behaviour changes only in transport, and a later move to a constant stays a separate, easy-to-review step. I still need to search the project for any other http endpoints, such as web view pages or images. I also need to check whether each host serves a valid certificate and whether a network security config still allows cleartext. A test should confirm that each request goes to an https URL while post_data and the request tag stay the same.